Several RecyclerView adapters, including the one listing the user's comments, refer to the adapter library, the app component and the UI utilities through short, unclear names: a_2 and b_2 for the adapter and holder types, a() for the bind hook, a() and b() on the holder, h().a() and e() on the component. The code is hard to read, and it probably does not match the public API of the libraries the project builds against. Each adapter should use those libraries' documented, readable types and methods, and rows must look and behave exactly as they do now.

The comment-list adapter extends com.chad.library.a.a.a_2, typed with com.chad.library.a.a.b_2 as the holder. It overrides a protected a(helper, item) to bind each row. On the holder, two-argument a(id, value) calls are chained to fill the game name, status, time, content, upvote and comment counts, and b(id) fetches views. The constructor casts the application context to com.jess.arms.base.a_2, calls c() on it to get the component, and calls e() on that to get the ImageLoader. The icon load uses h().a() and falls back to a() when it is null. The grid's click listener overrides a(adapter, view, position) and launches ViewBigImageActivity through com.jess.arms.e.e.a(intent).

These names say nothing about what they do, and they probably don't line up with what the libraries publish, so the work is really a mapping exercise. I infer each meaning from how the call is used. b(id) results are assigned to RecyclerView and ImageView local variables, so b(id) is the view lookup, getView. The chained two-argument a(id, text) is setText. The bind override becomes convert. On the component, e() is the image loader, h() is the app manager with a() as its current-activity getter, and the fallback a() is the application. The launcher becomes UiUtils.startActivity, and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick.

I'm doing a strict one-to-one rename in place rather than adding a wrapper base class or restructuring the binding code. Everything else stays as it is. That includes the 原创 check order and the five-column GridLayoutManager and CommentImageAdapter built on each bind. It also keeps the ArrayList cast for the "imageuri" extra, the "code" index extra, and the INVISIBLE/GONE choices. Keeping the logic untouched means any difference in how rows look or behave after the change can only come from a wrong mapping.

The risky spot is the overloaded a on the holder. The two-argument form sets text, but the single-argument helper.a(R.id.tv_regulation) registers a child click, so it has to become addOnClickListener and not setText. Getting it wrong would silently drop the tap handler on that view. The anonymous click listener's method must become onItemClick with the matching signature, or it won't override anything. The null check around the current activity for the icon load keeps its fallback to the application. The constructor Javadoc still says the application must be a com.jess.arms.base.a_2, so it needs a look to name the App class instead.

The same mapping has to be applied everywhere, not only here. MyAccountAdapter uses the same holder calls, including two single-argument click registrations. CommentAdapter2 also needs it. MyFriendContentAdapter additionally uses the multi-type delegate: the anonymous c.a_2 becomes MultiTypeDelegate, its a(item) becomes getItemType, and q().a(type, layout) becomes getMultiTypeDelegate().registerItemType. Further adapters probably follow the same pattern, so I'll search for the remaining short names until none of them are left.

The first check is that the project compiles against the real library types. Beyond that, an adapter test should bind a sample message and assert the text fields, including the comment count as a string. It should assert that rcv_grid is GONE for an empty or null image list and VISIBLE otherwise. It should check that tapping a grid image starts ViewBigImageActivity with the "code" and "imageuri" extras, and that a child-click callback fires for tv_regulation. For the friends adapter, a test should assert that type 3 maps to view type 1 with its reply layout, and that every other type maps to 0.